The screen code calls the same shared helpers and assets by names that disagree with each other and with what they hold. The background is drawn through GraphicsUtil.drawFill in the server menu but GraphicsUtil.drawBackdrop in the tip screen, and it is selected through setMode in one place and setup in another. The logo is read from a field called backImage. The progress bars are built from loadingBar/progressBar pieces whose names do not say which part is the track and which is the fill. Please bring these call sites onto one consistent set of names. Nothing on screen should change.

Today the server menu's draw path clears the screen with GraphicsUtil.drawFill when it is not in full mode. It then paints TrainingScreen.backImage centred as the logo, either at logoY or at halfHeight - 32. While downloading, it draws two bars through TrainingScreen.drawProgress: a full one at 100.0F built from loadingBar, loadingFill and loadingEdge, and then the real progress on top built from progressBar, progressFill and progressEdge. The login-state icon is cut from MenuScreen.coinIcon at row loginState * 7. onEnter calls GraphicsUtil.reset(), and the full-mode branch calls GraphicsUtil.setMode(6).

The problem is naming, not behaviour. The tip screen and the map screen reach the same helpers under other names: drawBackdrop and setup. backImage actually holds the logo. coinIcon is used for a login-state icon, not a coin. Anyone reading these screens cannot tell that drawFill, drawBackdrop, setMode and setup are the same background machinery.

I want one vocabulary across the project. Background drawing becomes drawBackground. Choosing a background by index becomes setBackground. The per-frame refresh that onEnter triggers becomes update. The logo field becomes logoImage, and the icon strip becomes iconImage. For the bars, drawBarPartial describes what the routine does: it draws a segmented bar to a fraction of its width. The pieces become backA/B/C for the track and colorA0/1/2 for the coloured fill, so the two calls read as background first, then fill. I considered keeping the old names and adding aliases, but the duplicated names are the confusion in the first place. A straight rename keeps a single entry point per job.

This is a cross-file rename, so every caller has to move together. These are the tip screen, the map screen's loadAssets (setup(15) becomes setBackground(15)), and wherever else these identifiers appear. The definitions in GraphicsUtil, TrainingScreen and MenuScreen need the same treatment. The same sweep also picks up other renames, such as TrainingScreen.hintPositions becoming buttonPos and the panel's openMain/openMail becoming showChatMenu/showRelayMenu. The arguments must stay exactly as they are: 6 in the server menu and 15 on the map, the 100.0F full bar and (float)progress, and the positions GameCanvas.width / 2 - 50 and halfHeight + 45. The work should rename things and not touch rendering. One wrinkle: the comment above the full-mode switch says reset() is what turns full mode off. That wording, and whether update() really clears fullMode, still needs a look so the comment stays accurate after the rename.

For edge cases, ordering matters in the download view. The track bar must still be drawn before the fill so the fill is not hidden. drawRegion on the icon image keeps the same source rectangle and the same anchor 0. The label-width centring maths is untouched.

A test should pin down that the project compiles with no reference left to the old names. It should also check that the server menu renders the same as before in full mode and in the other modes, both downloading and not: same background, logo position and icon frame for each loginState. The progress bar should show an empty track with the fill growing in proportion to progress. The map and tip screens should still show their backgrounds for indices 15 and the default.